On the credit refill screen, switching the destination quickly can show wrong repayment hints. The debt and monthly-payment hints are loaded asynchronously. When a response for a previously chosen destination arrives late, its hints are still merged into the current list. Only results for the destination currently selected should produce hints.

loadRepaymentInfo subscribes to repaymentInfoInteractor with hintRules.accountNumber. On a content or error result it calls addRepaymentHints, which merges those hints after the whole-amount hint that buildHints already set. Nothing ties the callback to the buildHints call that started it. If the user picks another destination, buildHints replaces hintRules and rebuilds the hints, but the older subscription can still complete and add the debt and month-payment hints for the previous account.

My fix is a counter field, hintsGeneration. buildHints increments it right after it assigns the new hintRules. loadRepaymentInfo captures the value when it subscribes, and the success callback only adds hints when the captured value still equals the current one. Disposing the earlier subscription might be an alternative, but I'm not sure how these subscriptions are collected and disposed, so I'd check that first. The counter stays local to this class, and it also covers results that are already queued. Error results keep their current behaviour for the matching generation. A test should start a load, call buildHints for a new destination, emit the stale result, and assert that no repayment hints are added.